In the "my posts" list, posts that have no images show an empty content area, because their text is never displayed. Text-only posts should show their content as two lines of 16sp text, ending in an ellipsis when cut off. Two more problems need fixing. The poster-type badge can stay on a recycled row whose user has no badge type. Post text containing "<" or "&" should display literally and not be read as markup when re-parsed.

Today `getView` builds `content` by flattening `forum.getDetailContent()` through `Html.fromHtml(...).toString()`. For essence posts it also prefixes the icon `img` tag from `descEssenceImg()`. When `StringUtil.split` on the image URLs returns an empty list, that branch only hides `picGridView` and `contentImage`. The existing comment says outright that the content text is not set there. So text-only posts show nothing, or stale text from a recycled view. I'll set `contentText` in that branch with `Html.fromHtml(content, getImageGetterInstance(), null)` so the essence icon still renders. I'll also force 16sp, `TruncateAt.END` and two max lines, and update the comment to match. The image branches probably set their own size and line count, but I still need to check that they do, since recycled rows now carry these settings.

Re-parsing the flattened text as HTML means any literal "<" or "&" left after flattening gets read as markup. I'll run the plain text through `TextUtils.htmlEncode` before prepending the icon tag, so only that tag stays markup. That keeps the parse-twice approach rather than building spans by hand. The user-type block also lacks a final branch for unknown types, so a recycled `posterTypeImage` stays visible. Adding an else that sets it to GONE fixes this. A test should check that a text-only post shows its text, that escaped characters show literally, and that the badge is hidden for an unmatched type.